Network clients across the app reach the backend through several differently named utility classes. The news repository uses ApiUtils.getApi(), while other services use ApiProvider or ApiHelper. This makes it hard to tell which API a call targets. The news calls should go through the same single, clearly named access point as the other clients, with no change in behaviour.

Right now NewsRepositoryImpl builds its three calls (callNews, callAllNews, callNewsDetails) through ApiUtils.getApi(). That is a generic accessor whose name says nothing about which service interface it returns. The store service and the order service already reach their APIs through per-domain getters such as getStoresApi and getAccountApi, but on another helper class, ApiHelper. The auth client uses yet another provider. Since every client is moving onto one ApiClients entry point, the news code should follow. It should ask for a news-specific API rather than a catch-all one, so that endpoints are grouped by domain.

The change to this file is mechanical. Swap the import and route all three calls through ApiClients.getNewsApi(). The method signatures and arguments (languageCode, id) stay the same. I still need to check that the news API interface declares both overloads of getNews and getNewsDetails with matching parameters. I also need to make sure nothing else still imports ApiUtils before it goes away. A test should confirm that each repository method still issues the same request with the same arguments.